The dispatching callable in the cache package no longer builds against the project's current dependencies and model classes. It reaches Arrow, Gson, the remote-config helper, the Link model and QueryStates through short, unclear member names and a function-adapter wrapper that no longer match what those types expose. I want this file to compile again against the real, readable APIs: Arrow's Option, Gson's fromJson, the Link constructor's current parameter names, and a plain RxJava consumer. Every branch must behave exactly as it does today. This matters because the whole cache layer depends on this file building.

DispatchingCallable switches on an integer and runs one of several small jobs. It resolves a URL through a remote resolver and builds a Link from the JSON reply. It looks up stored query states or a cached count on a context object. It parses a pending registration or a user out of SharedPreferences with Gson. It also wraps a loader in SingleDoOnSuccess. The logic is fine. The calls it makes are the problem. OptionKt.b, stored.a, QueryStates.Companion.a, gson.h and FunctionAdapter2 are unclear names that the libraries and model classes the project builds against don't seem to expose. The Link constructor is called with title, linkType, linkTarget and behaviour, which probably no longer match its parameters.

The fix is to call each dependency by its actual API. For Arrow that means Option.fromNullable to lift the nullable reference, and .value on Some. For Gson it means fromJson. QueryStates needs its named factory, create. Link takes value, type, target, referenceId, referenceType and behavior. I also drop the asString() call on the resolver URL, since getFirebaseValue probably hands back a String directly now. Someone needs to confirm that in RemoteConfigProvider. I considered keeping FunctionAdapter2 and restoring that class. That would keep the odd two-argument wrapper alive for one call site, so I'd rather pass an io.reactivex.functions.Consumer lambda that invokes SwitchFunction(context, 20) on the emitted value. That assumes SwitchFunction has an invoke operator taking the value, which still needs a look. With the adapter gone, its import goes too.

The edge cases are the existing behaviours I must not disturb. An unparsable resolver URL still makes toHttpUrlOrNull return null, so that branch returns null rather than a Single. The JSON key read for the link stays "behaviour" even though the parameter is now spelled behavior. Only the Kotlin argument name changes, not the wire field. Option.fromNullable should give None for a null stored value, just as the old call presumably did. The stored pair is used only when its first element equals the requested key. In the state-sync branch a null second element still collapses to None, and an empty map then goes to QueryStates.create. A missing preference still reads as an empty string and goes to Gson unchanged, whatever Gson returns for that.

In the count branch, a Some cached pair for a different key becomes None and a new value is computed and stored with context.d.b(key to value). That context.d.b call keeps its short name here. I'll leave it unless its type turns out to need the same treatment.

Other files move together with this one. The Link model and RemoteConfigProvider have to actually carry the signatures I'm targeting. Elsewhere in the project, similar helpers are being moved off short member names onto named APIs such as CodedOutputStream's size methods and ObjectType.Builder.interfaces. This file should follow the same convention.

Tests should pin down behaviour rather than names. Resolving a key should produce a Link with type URL, target SELF, value equal to the key, and referenceId, referenceType and behavior taken from the reply's data. A missing "behaviour" field should give a null behavior. The state-sync branch should return stored states for a matching key and an empty QueryStates otherwise. The count branch should reuse a matching cached count and compute and store one on a mismatch. The cache-or-load branch should return the cached value immediately, and otherwise run the loader and pass its success value through the consumer.